The swipe-to-delete menu on the bank card list is set up and closed through single-letter calls such as p, o, z, a, which are unreadable and hard to check. The same code should use the swipe menu library's descriptive method names, with unchanged behaviour.

Today the fragment builds its right swipe menu item by calling p, o and z on a SwipeMenuItem, adds it with swipeRightMenu.a, and closes the menu in onItemMenuClick with menuBridge.a. Nobody can tell from these names what is being set. The co-driver fragment has the same problem, so I am renaming the calls in both places together. I am mapping each letter to the named method the library offers: p to setImage, z to setWidth, o to setHeight, the menu's a to addMenuItem, and the bridge's a to closeMenu. The co-driver chain confirms that o is the height setter, because it is passed height there.

This is a one-to-one rename, so runtime behaviour should not change. One consequence is that the bank fragment now plainly reads setHeight(Color.WHITE). The old o(Color.WHITE) call did the same thing, but now it is visible, and it still needs a look. A test should check that swiping a card still shows the delete item and closes the menu. It should also check that tapping the item still deletes the card at that position in viewModel.bankList.